The search result screen, like several other list activities (recycle bin, disk file list, collected files, move/copy, search), builds its layout by calling the generated binding's inflate and then setting that root as the content view. These screens should instead set their content through the data binding library's activity helper, consistently across all of them, so the layout binding works as intended.

Right now SearchResultActivity.onCreate calls ActivitySearchResultBinding.inflate(layoutInflater), passes binding.root to setContentView, and then sets binding.lifecycleOwner. Because it sets lifecycleOwner, the binding is probably a data binding layout rather than a plain view binding. For activities, the usual data binding route is DataBindingUtil.setContentView(this, layout id), which inflates the layout, attaches it to the activity and returns the typed binding in one call. I'll switch to that. It needs an import of androidx.databinding.DataBindingUtil and of com.zalveren.alneria.R for R.layout.activity_search_result. Everything after the binding assignment stays as it is: setting lifecycleOwner, reading userId, and reading the keyword extra.

I'll apply the same swap in RecycleListActivity, DiskFileListActivity, CollectFileListActivity, MoveCopyFileActivity and SearchFileActivity. Each needs the right layout id, and some need the R import added. One thing to watch is that each layout id matches its binding class, since the assignment will still type-check if it does not. A quick smoke test should confirm that each screen opens and that its bound views update while the screen is running.